The Ktorfit provider for SampleApi builds its implementation from the com.one111.shared.api package, but the interface lives in com.melnero.shared.api. Because of that mismatch the shared API layer cannot compile or create SampleApi, so it needs to point at the right package.

Today _SampleApiProvider implements ClassProvider for com.melnero.shared.api.SampleApi, but its create method returns com.one111.shared.api._SampleApiImpl. The implementation class probably sits beside the interface under com.melnero, so the one111 reference is a leftover package name. It either fails to resolve or builds a class from the wrong place. The fix is to change that one fully qualified reference to com.melnero.shared.api._SampleApiImpl. Everything else stays as it is: the constructor arguments (_ktorfit.baseUrl, _ktorfit.httpClient and a KtorfitConverterHelper built from _ktorfit) and the _root_ide_package_ prefixes.

Around this, the service factories such as createSampleApiService now pass ServerUrl.of(baseUrl) to Ktorfit.Builder, and the same wrapping is applied to the Retrofit base URLs. I still need to search for any other com.one111 references in generated providers or imports. A test should confirm that ktorfit.createSampleApi() returns a working SampleApi built with the configured base URL.